In the Aztec high-level encoder, the code that handles two-character punctuation pairs ("\r\n", ". ", ", ", ": ") is hard to follow. In the pair-transition helper, `c` names a position in the input, while the main loop uses `c` for the following byte. The pair's code is called `result`, and modes appear as bare 4 and 2. A comment has to explain that `c` is an index. I want the names and mode references to say what they mean, with exactly the same encoded output, so this part of the encoder can be reviewed and changed safely.

Today the main loop walks `data` by `index`. It sets a local `c` to the next byte, or 0 past the end, so the last byte never forms a pair. A switch then maps "\r\n", ". ", ", " and ": " to PUNCT pair codes 2 through 5, or to 0 when there is no pair. That value is stored in `result` and passed to `advanceWithShift`. From there it reaches `addTransitions`, whose parameters are named `c` and `result`. Inside, `c` is not a character. It is the position where the pair starts, and it is used for `endBinaryShift(c)` and for the second byte at `c + 1`. The javadoc even documents it as `@param c` while describing a position.

The main cost is this name clash. A reader coming from the loop, where `c` is the next byte, will misread `addTransitions`, and only an explanatory comment prevents that. `result` is also vague: it is specifically the PUNCT code for a pair. So I rename the parameter to `index`, which matches `advanceWithShift` and the loop. I rename the pair code to `pairCode` in both helpers and in the loop, update the javadoc `@param`, and reduce the comment to a plain statement that the pair starts at `index`. The loop's local `c` keeps its name, because there it really is the following byte.

The literal modes get the same treatment. `latchAndAppend(4, …)`, `shiftAndAppend(4, …)` and `getMode() != 4` all mean PUNCT. The two `latchAndAppend(2, …)` calls for the ". "/", " digit alternative mean DIGIT. So does the `idx == 2` test in the single-character transition code further down. I refer to these through `State.PUNCT` and `State.DIGIT`. I still need to confirm that `State` exposes those constants with the values 4 and 2. If it does not, they have to be defined there with exactly those values, or behaviour changes. I deliberately leave the pair codes 2–5 and the `16 - pairCode` arithmetic as numbers. They are table codes, not modes, and the existing comment already explains that 13 is '.', 12 is ',' and 1 is space.

I also have to be careful with scope. The single-character path further down has its own `result` passed to `latchAndAppend(idx, result)`. That is a different variable and not a pair code, so I leave it alone. Renaming it as part of a blind search-and-replace would be wrong. The `idx == State.DIGIT` change there is only the literal swap.

None of this should alter control flow. Pairs are still detected only when `pairCode > 0` and `index` is still skipped past the second byte. Every state still gets a PUNCT latch, and a PUNCT shift unless it is already in PUNCT. The DIGIT path still applies only for codes 3 and 4. An open binary shift still absorbs both bytes at `index` and `index + 1`. Both helpers are public static, so renaming parameters does not break callers, but it is worth checking for any other direct callers.

For tests, I want encoding results pinned before and after for inputs containing each pair at the start, middle and end. That includes a trailing '.' or '\r' with no following byte, a pair that occurs while a binary shift is open, and ". " and ", " where the DIGIT route may win. The exact output bits should match byte for byte.